The privacy policy screen's method hideProgressAfterDelay is misnamed: it schedules the policy load, not just hiding the progress bar. Both the initial load and the retry button call it, so readers misjudge what retry does. The name should reflect that it loads the policy.

Right now ActivityPrivacyPolicy.hideProgressAfterDelay posts a PrivacyReloadRunnable on a new Handler with a 1000 ms delay. onCreate calls it after setting up the views, and PrivacyRetryClickListener calls it after hiding failedLayout and showing progressBar. The runnable's class name and its role in both places point to a reload, so "hide progress" describes at most a side effect. A reader of the retry listener could reasonably think retry just clears the spinner. The listener's class comment repeats the old name.

I'm doing a rename only, to loadPolicyAfterDelay, and leaving the delay, the runnable and the visibility changes as they are. Every caller has to switch, which means onCreate, the retry listener and its comment, plus any other references that a project-wide search turns up. There is no change in behaviour, so there's nothing new to test beyond making sure the build compiles and that retry still shows the progress bar and reloads.